The general settings screen does not bind its views. Every `@BindView` field in `GeneralSettingsFragment` lacks a view id: the max altitude, RTH altitude, max distance and battery threshold inputs, the RTK and local data mode switches, the RC connection lost radio options, the imperial units option and the meters-per-second switch. Without ids, ButterKnife cannot tie these fields to the layout, so the screen cannot work. Each field should be bound to its matching view in the settings layout, so users can view and edit their general flight settings again.

In `GeneralSettingsFragment`, every view field is declared as a `lateinit var` with a bare `@BindView` annotation. The fields are `maxAltitudeDescription`, `rthAltitudeValue`, `maxDistanceEnabledSwitch`, `lowBatteryWarningThresholdValue`, `rtkEnabledSwitch`, `settingsRthOption`, `enableMetersPerSecond` and the rest. ButterKnife's `@BindView` needs the resource id of the view it should bind. With no id given, the annotation is probably rejected at compile time. Even if it compiled, nothing would tell the generated binder which view goes where, so the fields would never be assigned. Any later use of them would then fail with an uninitialized `lateinit` access.

The fix is to give each annotation the id of its view. The other classes changing at the same time follow the same pattern. `PoleMissionView`, `AdvisoriesView`, `GimbalAttitudeView` and `AppManualFocusWidget` also receive ids on bare annotations. Several more classes have their ids changed to match different names, such as `PhotoFragment`, `OptionView` and `DroneBatteryView`. So the goal across the codebase is that every annotation points at an id that really exists in its layout.

I could drop ButterKnife here and switch to `findViewById` or view binding. That would make this fragment the odd one out, because its sibling classes still use `@BindView` fields. It would also mean rewriting whatever lifecycle code calls the binder, which goes well beyond restoring the missing ids. Keeping the existing fields and annotation style keeps the change small and matches the surrounding code.

The risky part is getting each id exactly right. Some layout ids do not follow the field names. `maxDistanceNotation` maps to `R.id.max_distance_nocation`, `settingsRthOption` maps to `R.id.settings_rht`, and `localDataModeEnabledSwitch` maps to `R.id.local_data_mode`. Those spellings are unclear, but the annotation has to use the id as the layout defines it. I should not "correct" them here unless the layout changes too.

I also need to check that each view's type in the layout matches its field. These pairs are the ones to watch:
- `enable_max_distance`, `enable_rtk`, `local_data_mode` and `enable_meters_per_second` must be `SwitchCompat`.
- `settings_rht`, `settings_land`, `settings_hover` and `settings_imperial` must be `RadioButton`.
- The `_value` ids must be `EditText`.

A mismatch would compile but throw when the binder casts the view. Since some ids in other classes are being renamed at the same time, the matching layout XML probably changes as well, and I still need to look at it.

A test should open `GeneralSettingsFragment`, let it inflate and bind, and confirm that every annotated field is initialized with the expected widget type. At minimum it should touch the five value `EditText`s, the switches and the radio options. A Robolectric or instrumented fragment-scenario test would catch both missing ids and type mismatches. A clean build then confirms that no bare `@BindView` remains anywhere in the project.